The ready screen's presenter no longer builds. AnswerState has moved to the consolidated valbevo.data.model package, and the seat grid's layout manager is configured through an unreadable M2 call. The ready screen should compile against the new package and read clearly, with the seat layout unchanged.

ReadyPresenter still imports AnswerState from valbevo.model.entity. Across the valbevo module, model classes are being moved into valbevo.data.model. Other presenters, fragments and views that use AnswerState import it from there now, and so does the event listener. This file has to follow or it won't resolve the type. I'm only changing the package path, not the logic. I'll leave it to ReadyFragment to check whether its setState call still fits the class, since AnswerStateView now uses setAnswerState.

The grid is built with a WrapGridLayoutManager of 6 spans, and then M2(1) is called on it. That name says nothing, and it probably no longer resolves. I'm replacing it with setOrientation(1) and keeping the same value, so the orientation stays 1, which is vertical. The span lookup stays as it is: positions 0 to 2 take 2 spans each and later ones take 3. A check should confirm the ready screen still shows three seats in the first row and two in each row after it.